Several places in the app still explicitly cast items they read from config and rank lists to the element type, for example when building the top and bottom wish-task rows and when binding red-packet rank rows. These casts add noise and hide what type the list holds. The wanted outcome is cleaner code with the same behaviour, where list reads need no manual casts.

In the wish task manager, while grouping states by task id, the code calls info.getList().get(i) for top tasks and info.getList().get(0) for bottom tasks, and casts each result to WishTaskConfigInfo.WishTaskConfigContent. The rank view's onBindViewHolder does the same with RedEventRankData. These casts only make sense if the list getters return a raw or loosely typed list. I probably need to make getList() return a List parameterized with the content type. That also gives compile-time checking, which a cast cannot. I prefer this to keeping the casts or adding helper accessors because the element type belongs on the list itself.

Once the getters are typed, the casts here can go, and the values passed to WishTaskTopInfo, WishTaskBottomInfo and holder.bindData stay the same. Other callers of these getList methods and any Gson-style parsing models still need a look, since changing the generic signature could affect them. The behaviour is unchanged, so existing tests that build top and bottom task lists and bind rank rows should still pass. It is also worth a test that an empty bottom list behaves as before at get(0).